Loading a module by class name always fails. Even a valid module class ends in the "Expected instanceof GlideModule, but found: …" error, and the caller never gets the instance back. A class that implements the module type should load and be returned to the caller.

Right now `loadGlideModule` returns nothing. It resolves the class with `Class.forName` and probably instantiates it reflectively, routing `InvocationTargetException` and similar failures through `throwInstantiationError`. Then it throws the "Expected instanceof GlideModule" RuntimeException unconditionally. So the type check it claims to do never happens, every path ends in an exception, and the constructed module is thrown away. I'm adding a real type check on the instance: anything that isn't a `GlideModule` still gets the same message, and otherwise the method returns it. I'm making the return type `GlideModule` rather than `Any`, so callers get a typed module without casting.

The existing error paths should stay as they are. A missing class and instantiation failures keep their current handling, and a plain `java.lang.Object` still hits the instanceof message. This needs a `GlideModule` interface for implementations to target. The test should keep the existing `Object` and `Integer` assertions and add a public nested class implementing the interface. It should then assert that loading that class by name returns an instance of it.